The class that saves the signed-in user's details at login still depends on the old shared utilities: the old key-value store wrapper, the old string helper, and the old user-info entity package. Those are being moved into the app's own utility packages and the new common entity package, and this class has to follow so the project keeps building. Saving must behave exactly as it does today. That means the same key names, the same login flag, and null fields still stored as empty strings, because other screens read these values back and log-out clears them.

Right now `saveUserInfo` takes a `UserInfoBean` and writes through `MmkvStore.getInstance()`. It first sets the boolean "isLogin" to true. It then writes fifteen string keys, from "usrPhone" through "usrLevel". Each value passes through `StringUtils.nullToEmpty`, so a missing field is stored as "" rather than null. The three imports all come from the old `com.calmero.common` packages: the entity, the store wrapper and the string helper. The class does nothing else.

The store wrapper and the string helper now live in `app.util` as `KvStore` and `StringUtils`. The entity comes from `com.dev.common.entity`. Other pieces of the app already sit on those names. `AccountInfoActivity` reads "institutionName" and the other binding fields through `KvStore`. `UserPrefs` reads each of these keys back. `CommonUtils.logout` removes the whole set. This class is one of the places still holding the old imports, so it has to move with the rest. If the old packages go away it will no longer compile. If they stay, writes could probably end up split across two wrappers.

I am keeping this to a plain swap. I replace the imports and change every `MmkvStore.getInstance()` call to `KvStore.getInstance()`, and leave the `putBoolean`/`putString` calls and their arguments as they are. I could instead route every write through `UserPrefs.putString` and `UserPrefs.putBoolean`. That would put the writes next to the getters, but it would only add an extra hop, and it would tie this class to `app.util2` for no gain. Moving the key strings into shared constants would also be tidier. It is a bigger change across every reader, though, and the existing comment already warns that the literals must match where they are read. For this move, I want the key names to stay exactly as they are.

The keys are the main risk. Every literal must stay byte-for-byte identical. That includes "usrIsIdentity", "bindWeixin" and "setPayPassword", which `UserPrefs` compares against "1", and all sixteen names that `logout` passes to `removeAll`. I have checked that the sixteen keys written here match that list exactly. The `nullToEmpty` wrapping has to stay too, because `UserPrefs` documents that a key never written reads as "". Null fields should look the same. The write order and the comment about a null `userInfoBean` describe ordering I am not touching here. I also still need to look at `KvStore` itself. If it is not backed by the same storage `MmkvStore` used, users who are already signed in would lose their session after updating.

Beyond this class, every other caller of the old wrapper, helper and entity packages needs the same import change. Anything that builds a `UserInfoBean` from the login response should probably also use the `com.dev.common.entity` type, so the call into `saveUserInfo` still type-checks. I would also search for any remaining reads through the old store that this migration has not reached yet.

A test should save a bean with some fields set and some null. It should then check that `UserPrefs.isLogin()` is true, that each getter returns the saved value, and that each null field reads back as "". It should check that `isUsrIdentity`, `isBindWeixin` and `isSetPayPassword` follow a stored "1". Finally, it should call the key-removal part of `CommonUtils.logout` and confirm that every key written here reads back as empty or false afterwards.